The rule for choosing text colour on a species colour (white on dark, black on light) is written out separately in several places: the popular-Pokémon leaderboard view model, the caught leaderboard flow and the PokemonSummary constructor. These copies could drift apart, and then the same species would show different text colours on different boards. There should be one shared definition that every board uses.

Right now PopularPokemonLeaderboardViewModel has a private textColorOn helper. It ORs an opaque alpha into the colour, calls ColorUtils.calculateLuminance and picks Color.WHITE when luminance is below 0.5, otherwise Color.BLACK. CaughtLeaderboardFlatMapLambda repeats the same expression inline, and the PokemonSummary constructor does the same again in Java, with a comment saying it matches "as the boards do". That is three copies of one rule held together only by a comment. The 0.5 threshold and the alpha forcing for colours stored without an alpha byte have to match everywhere.

I'll put the rule on PokemonSummary as a public static textColorOn(int). It is the species model, so it is the natural home, and a static there can be called from both the Java constructor and the Kotlin callers. I could instead move the view model's private helper into a shared Kotlin file, but then PokemonSummary's Java constructor would still need its own copy or an awkward call into that file. With the static in place, the view model imports PokemonSummary and drops its helper and the Color and ColorUtils imports, and the caught board flow does the same. A test should check that a dark colour gives white and a light one gives black, that a colour with zero alpha is treated as opaque, and that every board keeps producing the same result as before.